The single-choice dialog builds its alert through calls to single-letter builder methods like u, h, q, j and a. Nobody can tell what they do without looking them up. The dialog should read plainly in terms of setting the title, message, buttons and creating the dialog, so it is easy to maintain.

Today `onCreateDialog` builds the dialog through a `HeaderAlertDialogBuilder` with calls to `u`, `h`, `q`, `j` and `a`. It passes the title, the message, the positive label and `R.string.cancel`, and finally creates the dialog. `setSingleChoiceItems` already has a readable name. The others don't say what they do. Other helpers that use this builder, such as the password prompt, get the same renaming to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I follow that naming here.

This is a pure rename. The order of the calls stays as it is, the listener stays `this`, and the arguments stay as they are. I rely on the named methods doing exactly what the letters did. The one thing I want to check is the overload choice: `title` and `message` are fields that probably hold CharSequences, while `R.string.cancel` is an int resource id. The compiler should resolve each call to the right overload, but that still needs a look. A test should show the dialog and check that the title, message, choices, the preselected index and both buttons appear, and that clicks still reach `onClick`.